The Calvi Lor landing binding in the business plan feature does not fit the rest of the app. It implements the ViewBinding interface from a bare `viewbinding` package instead of the AndroidX one. Its public view fields also have generic layout-style names such as topLayout, firstDashboard and roamingCard, rather than names that say what each view is on the landing page (empty state, footer, loading view, member quota card, and so on). The binding should use the standard AndroidX view binding types and expose role-based field names, so that the landing page code reads clearly and builds against it.

Today PageCalviLorLandingBinding imports ViewBinding and ViewBindings from `viewbinding`. The sibling binding classes in this resource set use the same import, so the package-level fix is to point all of them at `androidx.viewbinding`. The import change itself is mechanical. The interface and helper class keep their names, and the `app.resources.ids4` Ids and Layouts imports stay as they are.

The harder part is the field names. The public fields mirror the view ids in Ids, apart from infoCard and quotaCard: appBar, bottomLayout, contentLayout, firstDashboard, image, linearLayout, loyaltyCard, roamingCard, secondDashboard, progressBar, topLayout. The landing page code wants to talk in terms of roles. I rename the fields to emptyStateView, contentView, headerImage, noRoleInformationCard, informationFooterView, packageCalviLor, memberInfoQuotaCard, informationMemberPlan, popUpInfoMember, loadingView, stateMember and loyaltyMenuCard. appBar, collapsingToolbar, coordinator, header and toolbar already read fine, so they stay. I considered renaming the XML ids too, so that the binding would follow them. But Ids is shared across the feature's layouts, and ids like image, progressBar and linearLayout are probably used by other bindings. So I leave the ids and the bind lookups alone and change only the Java field names. Inside the constructor the parameter names stay as they are, matching the lookup order described in its comment.

That choice brings one real risk. The constructor takes two RelativeLayouts and two PlanDashboardWidgets, so the compiler cannot catch a swapped assignment. topLayout has to land in emptyStateView and bottomLayout in informationFooterView. firstDashboard has to land in packageCalviLor and secondDashboard in informationMemberPlan. If I cross either pair, the code still builds but the page shows the wrong view as the empty state, or puts plan data in the wrong widget. I keep each assignment in the same position as before and change only its left-hand side, so the order stays in step with bind.

Anything that still reads the old field names has to move to the new ones. The landing page and anything else using this binding still need a look, because the old names no longer exist and those references will fail to compile. The other bindings that only change their import do not need any field renames.

A test should inflate the landing page and check that each renamed field refers to the view with the expected id. In particular, emptyStateView should have id topLayout, informationFooterView bottomLayout, packageCalviLor firstDashboard, informationMemberPlan secondDashboard, and loadingView progressBar. That catches any crossed pair. A Robolectric landing-page test exercising the plan dashboard widgets would also confirm that the titles and labels land on the intended widget.